The setup-flow tests tap through the address form and the "decline this location" dialog without checking what the user actually sees. If the name field's label or the dialog's confirm button showed the wrong wording, the tests would still pass. The tests should fail when that visible text is wrong, so a wording regression cannot reach users unnoticed.

Right now the test finds the `EditFormBinding4` for the address step and checks only that `cityField` holds `title_my_home`. It then types "1 Main Street" into `nameField` without looking at that field's label. In the location-offer step it taps `action_button_4`, fetches the `ConfirmButtonsBinding` with an inline `this.<...>dialog()` call, and clicks `confirmButton` straight away. Nothing confirms that the button is the "choose another location" action rather than some other confirm. Other screens are getting the same treatment in the tests around them: checks on visible text such as helper text and dialog contents.

I'll add an assertion that `nameField.getLabel()` reads "Address" before typing. I'll also put the dialog binding in a local, assert that its `confirmButton` says "Choose another location", and then click it, so the flow itself doesn't change. I compare against literal strings, not resource lookups, so the test pins the exact wording shown in the default locale. A resource lookup would still pass if the string resource itself held the wrong wording. These checks touch only the test, so the rest of the flow stays as it is.